The adapter calls in this PDF-selection activity use unclear method names for registering the item tap listener and for handing over the folder list. This makes the code hard to read and review. These calls should use the adapter library's readable names, setOnItemChildClickListener and setList, as the other screens are moving to.

Today the activity registers its tap handler through `adapter.IIl1IlIlii11III1(...)` and fills the adapter with `adapter.Iiiiliilil(foldList)` once the loop has built `foldList` and set a cover image on each entry. Nobody reading the code can tell from those names what they do. The same pair appears in several other activities, fragments and popups, where it maps to `setOnItemChildClickListener` and `setList`. So I'll use those names here too and keep the behaviour unchanged. I won't add a local wrapper with friendlier names, because that would only hide the same calls behind one more layer.

One detail needs a look. The anonymous class here is an `OnItemClickListener` with `onItemClick`, while the popup passes an `OnItemChildClickListener` to the child-click setter. I'll probably need to check that the listener type fits the method it now goes to. The click handler indexes `foldList` directly, and its comment depends on the adapter showing that same list. Passing `foldList` itself to `setList` keeps that true. A test should check that tapping position n acts on `foldList.get(n)`.